The word-finding code triggers compiler and IDE warnings: it parses coordinate strings with the deprecated `new Integer(String)` constructor and makes a redundant assignment in the board-scanning loop. We want these warnings gone, as part of a wider lint cleanup, without changing how words are found.

When `WordFinder` turns an id such as `<0,0>` into a `Cordinate`, it strips the angle brackets, splits on the comma, and builds `x` and `y` with `new Integer(...)`. That constructor is deprecated, and it creates a boxed object only to unbox it into the field. `Integer.parseInt` does the same parsing straight to an `int`. A malformed piece still throws `NumberFormatException` as before, so behaviour does not change. I prefer it to `Integer.valueOf` because that would still box. A test should check that `<2,3>` gives `x` = 2 and `y` = 3, with `x` as the row.

In the loop that builds `ids` and calls `GetNextLetters(i, x, word, ids)`, the line `word = array[i][x]` is flagged as redundant. Before I drop it, I still need to confirm that `word` already holds the right starting value, so the search results stay the same. A test that runs the finder over a small known board and compares the words it finds should pin this down. The rest of the cleanup, in the activities, follows the same theme: unused locals, an extra `return`, and a needless `toString()` on a switch subject.